When a page picks files through FMFilePlugin 1002, the "native-page-result" event carries no data, so the page never learns what was chosen. The event should deliver the picked file's uri, or a JSON array of uris when several are picked with multi.

pageResult first lets mediaResult and the other early branches handle the result. Otherwise it reads only the "result" string extra, which is what an opened page passes to page.closeWithResult, and fires "native-page-result" with that value quoted. A system file picker sends no such extra. It returns a single uri as the intent's data, or several as ClipData when multiple selection is on. So for file picks the page currently gets an empty string.

I keep the "result" extra first, so page results work as before. Only when it is null and the intent is non-null do I look further. If ClipData is present, I collect every item's uri into a JSONArray and pass its string form. If not, I fall back to getDataString. I check ClipData first because a picker may also fill in data when multi is on. The value still goes through JSONObject.quote, so the array arrives as a quoted string with escaped slashes.

The test should pin down a multi pick with two content uris: the event carries requestCode 1002 and contains both uris. The doc comment also needs to describe the file-pick case.